The brand ticket time dialog (TicketBrandSelectTimeDialog) builds its start and end date pickers differently from how the rest of the agent module is being brought into line. The same pickers in AgentBillActivity, BillListDetailsActivity and TicketSelectDetailsDialog are being brought into one form at the same time. This dialog should match them, so every screen builds its date picker the same way. What users see must not change: the same range checks, toasts, labels and picker styling.

Today both time labels in this dialog open a picker made with DatePickerBuilder(context) and a trailing lambda. For the start picker, the lambda rejects a date after endDate with the toast "开始时间不能晚于结束时间" and leaves through return@DatePickerBuilder. Otherwise it stores the date and writes the formatted text into tv_start_time. The end picker does the same in the other direction: it rejects dates before startDate with "结束时间不能早于开始时间", then sets endDate and tv_end_time. The start branch has a comment saying Confirm reads the label text rather than startDate, so the label has to stay in sync.

I plan to pass the listener inside the constructor's parentheses, as the second argument, and not as a trailing lambda. For Kotlin this is the same call with the same SAM conversion, so it is a change of form, not of behavior. I'm doing it so this file matches the other DatePickerBuilder callers being changed in the same sweep. I'm not changing the builder API or wrapping it in a helper. That would touch far more than this migration needs, and the other screens use the call directly.

The main thing to confirm is that return@DatePickerBuilder still resolves. The label comes from the called function's name whether the lambda is trailing or inside the parentheses, so both early returns should still only leave the callback. The chained setType, setCancelColor and setSubmitColor calls stay attached to the builder once the parenthesis closes. To test it: pick a start date later than the end date and check that the toast shows and the label stays as it was. Pick an end date earlier than the start date and check the same. Then check that valid picks update startDate or endDate and the matching label.